In the comment input dialog, change notifications stop arriving when the caller passes a lambda and keeps no other reference to it. The dialog holds that callback only weakly, so it can be collected. Separately, the count animation is never stored in the dialog's animator field. Notifications should keep arriving for the dialog's whole lifetime, and the running animation should be tracked.

Right now the dialog keeps onCommentChangeCallback only inside onChangeRef, a WeakReference, and the doc comment on that field admits the callback can be collected. Callers almost always pass an inline lambda and keep nothing else pointing at it, so after a GC the weak reference clears and change notifications stop. The smallest fix is to also hold the callback in a strong private field owned by the dialog. Its lifetime is then tied to the dialog. I'm keeping onChangeRef and updating its comment rather than rewriting every call site that reads it. The dialog already receives the lambda by constructor, so holding it strongly adds no new leak beyond the dialog itself.

Separately, the count animation builds a local animator and starts it, but it never assigns countAnimator. Anything that later checks or cancels countAnimator probably sees null or a stale instance. I'll store the animator before calling start(). A test should pass an unreferenced lambda, force GC, type text, and confirm the callback still fires.